When no receive callback is registered, the USB read returns null even though bytes actually arrived, so callers polling without a callback lose data. Separately, closing the helper interrupts the read task during its pause, but the read runs anyway. A read should return its data whether or not a callback is set, and an interrupted task should stop.

Right now the receive path copies `available` bytes into `copyOf`, but it returns that copy only inside a branch that also requires `cAllBack` to be non-null. With no callback the bytes are read and then thrown away, and the method returns null just as it does for no data or an error. I'm splitting the condition: whenever `available > 0`, return `copyOf`, and call `onReceiverData` only if a callback exists. A test should check that a read with no callback and pending bytes returns those bytes, and that a read with a callback still invokes it and also returns them.

In the task loop, an `InterruptedException` from `Thread.sleep(300)` is printed and swallowed, so the read after the sleep still runs on a device that `close()` is tearing down. I'll restore the interrupt flag and return from the task, which lets the caller still see the thread was interrupted. A test should interrupt the task during the sleep and confirm that no read follows.